The lecture detail screen opens a browsable link and tries to attach the app's package name as the application-id extra, but the constant it uses is looked up on Intent, which probably does not define it. The code should build, and browsers should receive the package name under the key they actually read.

In LectureDetailActivity, the link-opening path builds an intent with CATEGORY_BROWSABLE. It puts the package name from IMGApplication.getContext() under Intent.EXTRA_APPLICATION_ID, then calls setPackage on the same package and starts the activity, catching ActivityNotFoundException. As far as I know, the framework defines the application-id extra on android.provider.Browser, not on Intent. So this reference either fails to compile or, if it resolves somewhere, does not carry the key a browser checks to reuse the caller's window.

The fix is to import android.provider.Browser and use Browser.EXTRA_APPLICATION_ID. The value, the category, setPackage and the exception handling all stay as they are. I could hard-code the string key, but that duplicates a framework constant for no gain. A test should check that the started intent carries the package name under Browser.EXTRA_APPLICATION_ID and still has the browsable category. I also want to search the project for any other uses of Intent.EXTRA_APPLICATION_ID.